Zipping a folder breaks when the folder is given as a relative path. Unzipping fails with "Could not create dir" when a directory entry (for example "sub/") comes after a file already placed inside that directory, as happens when extra entries are appended after the files. Also, if writing the zip fails partway, for example on a full disk, the input file being read stays open. All three should just work: relative folders zip correctly, late directory entries unpack, and failed writes release the file.

In `zipFolder` I pass `dir.getAbsolutePath() + File.separator` as the prefix to `collectPaths`, but the walk itself starts from `dir` as given. When `dir` is relative, the files it finds are probably relative too, so cutting the absolute prefix off them cannot give the "sub/a.txt" form the comment describes. Starting the walk from `dir.getAbsoluteFile()` makes the root and the prefix agree. The later `new FileInputStream(dir + File.separator + relativePath)` still resolves, because a relative `dir` joined to the relative entry path points at the same file.

The copy loop opens a `FileInputStream` and closes it only after the loop ends, so an `IOException` from `zipBuilder.write` skips the close. Wrapping the stream in try-with-resources fixes that and keeps the loop as it is. On the unpack side, a directory entry calls `mkdirs()` and throws when it returns false. But `mkdirs()` also returns false when the directory already exists, which is the case once a file inside it has been extracted. I check `isDirectory()` first, so a real failure to create the directory is still reported.

The tests need to pin down both paths. One zips a folder through a path made relative to the working directory, adds a trailing "sub/" entry through the extra-entries callback, unzips it and checks that the file contents come back. The other zips a 65536-byte file into a stream that throws after 100 bytes, expects the `IOException`, and checks /proc/self/fd for a descriptor still pointing at a.bin. That check depends on /proc, so it only works on Linux.